On the agenda detail screen, tapping a tab that is already highlighted (Paylaşımlar or Yorumlar) resets both tabs to the highlight colour instead of the normal unselected colour. Tab text colours should stay correct no matter which tab is tapped, including a repeated tap.

Right now selectTab reads the colour to apply from the tab that is about to be highlighted, paylasimlarTab for case 1 and yorumlarTab for case 2, then calls setTabTextColor and highlightTab. The existing comment already admits the flaw: that colour only equals the unselected colour when the tab isn't highlighted yet. On a repeat tap it reads the highlight colour and spreads it to both tabs, so the other tab looks selected too.

Instead I'll read the colour from whichever tab is not currently highlighted. I compare paylasimlarTab's current colour with R.color.link_rengi via ContextCompat.getColor. That resource is probably what highlightTab applies, though I should check that. If they differ I use paylasimlarTab's colour, otherwise yorumlarTab's. I'll put this in a small helper that both cases call, and update the comment. A test should tap the same tab twice and check that the other tab keeps the unselected colour.